The date picker bottom sheet still reports its analytics through the tracker's older `send` call, while the rest of the app is moving to the tracker's `dispatch` call as the single way to hand over a hit. This leaves the sheet out of step with everything else and tied to a call we want to retire. Please move every tracking call in the sheet to `dispatch`. Each event must keep exactly its current category, action and label: the page view, Close, Today, Tomorrow, ThisWeekend, Next7Days, Next30Days, ChooseDate, and ShowResults with the label "Strip".

DatePickerFragment is a BottomSheetDialogFragment. It reports to the "PageHits_prod" tracker from ten places. In onViewCreated it logs a page view with PageViewEventBuilder and category "DatePickerSheet". It logs a "Close" action both in onCancel and from the close button's click listener. The today, tomorrow, weekend, next-seven, next-thirty, choose-date and show-results buttons each log their own action, and ShowResults also carries the label "Strip". Every one of these calls is AtomAnalytics.getTracker("PageHits_prod").send(...) fed by an ActionEventBuilder or PageViewEventBuilder chain that ends in build().

The need comes from the wider migration. Other callers are switching from send to dispatch. AtomEventsActivity already calls dispatch. AdvertisingIdManager, PromotionBanner, ManagePaymentMethodsActivity, AtomEventsViewModel and PollDetailsActivity are being moved over, and PollDetailsActivity also drops AnalyticsManager for AtomAnalytics. Once send stops being the supported entry point, this fragment is one of the remaining callers that has to follow, or it ends up on a path we are trying to remove.

In this file the fix is only the method name. In the other files the AnalyticsEvents hit classes also move from build() to toMap(). I am not copying that here, because this fragment uses ActionEventBuilder and PageViewEventBuilder, which are different builders, and build() is how they produce their payload. I still need to confirm that whatever build() returns from those two builders is a type dispatch accepts. If it is not, the right fix is in the builders or in a dispatch overload, not a guess at this call site. I also considered leaving send in place as a thin alias on the tracker. That would keep two names for one action, which is the inconsistency this work exists to remove. A small local helper that wraps the tracker lookup would cut the repetition, but it would mix a refactor into a rename, so I am leaving the structure as it is.

Edge cases are limited, since no event data changes. The category strings, action strings and the "Strip" label must stay byte-for-byte the same, because dashboards probably key on them. The onCancel call sits inside a redundant pair of parentheses. That is harmless, and I will keep it so this change stays a pure rename. Close is reported from both onCancel and the close button. The rename does not alter when either one fires, so whatever the combined count is today stays the same.

Beyond this file, I will search the project for any leftover .send( calls on the tracker and any remaining AnalyticsManager references, since more files are being changed than I am touching here. If send is meant to be removed from the tracker, it can only go once that search comes back empty.

A test should pin down that each interaction produces exactly one dispatched hit with the expected category and action. It should cover the page view on onViewCreated, Close from the cancel path and from the close button, each of the quick-range buttons, ChooseDate, and ShowResults with its "Strip" label. A fake tracker registered under "PageHits_prod" that records dispatch calls would cover this. It should also fail if send is ever called, so a regression to the old call shows up.